The screen for followed users' posts never asks the server for those posts. It only pages through whatever data is already cached, and pull-to-refresh just reloads that same cache. It should load followed users' posts from the server when it opens and on each refresh, so the feed is actually current.

In DynamicEngie, the nearby-posts method builds its parameter map and then, inline, makes a JsonObjectPostRequest whose listener turns the response into DynamicBeans and probably hands them to the handler as message 1007. The followed-posts feed needs that same response handling, only with a different endpoint and parameters. Copying the listener would give two parsers to keep in step, so I'll move the request and response part into a private helper that takes the url, the map and a final Handler. The nearby method then just calls it, and a new public method posts currentPage and pageSize to /remen/getFouseOnDynamicInfosByUserId through the same helper.

On the screen side, AttentionUI calls this with page 1 and size 30 when it opens and again in onHeaderRefresh. On a 1007 message it stores the list in Constants.listAllData3 and rebuilds the view. An empty result is ignored so the existing data stays on screen. The portrait rebuild has to clear ll_all and listViews before refData. Refresh now finishes before the data arrives, which is acceptable for now. The detail and profile actions (cases 11 and 12) also need to read listDynamicBean.get(msg.arg1) instead of the last-set dynamicBean.

Tests should check three things: the nearby call still delivers the same 1007 payload, the new call sends the right parameters, and an empty list does not overwrite the cached data.